View lookups across the app and its tests go through a separate ViewIds holder in the app package rather than the generated R.id constants, even though the generated resource class is already imported alongside it everywhere. That gives two sources for the same view identifiers, and a stale or mismatched entry would make findViewById quietly return the wrong view or nothing at all. The goal is for MainActivity, the help screens and the Robolectric tests to refer to layout views by their resource ids directly, so one set of names stays authoritative and the tests keep checking what the layouts really contain.

Today MainActivityTest looks up the index layout, the dream WebView, the letter grid and the floating button through ViewIds.layoutIndex, ViewIds.dreamView, ViewIds.gridViewIndex and ViewIds.fab. For the EditText it already uses R.id.find_dream, and for the fallback text it uses R.string.htmlDreamForgot. The file mixes the two styles. MainActivity does the same thing for fab, progressbar, dreamView and layoutIndex. AppStartTest and HelpScreensTest likewise reach into ViewIds for the grid, index, WebView and the help and advert text views. The ids under these names probably match the layout XML, so R.id should resolve them without trouble. Still, I should confirm that every name exists in the layouts before I switch over.

The need is a single source for view identifiers. I could keep ViewIds and have it forward to R.id. That still leaves an indirection every reader has to look through, and the production code already imports R. So I am replacing each ViewIds reference with the matching R.id constant and dropping the ViewIds import from each file. Once no code points at ViewIds, it can probably go. I still need to look across the whole project, including any other activities, fragments or adapters, for remaining references before I delete it.

In this test file the changes are mechanical. The index field, the WebView inside pageAfter, the grid in the letter test, the fab in the floating-button test, and the WebView in both link tests all switch to R.id. The assertions themselves don't move: the "Dreams under the letter A" citation, the tp_angel and tp_apple topics, GONE after the fab click, no activity started for an https link, and the "Appropriate app not found" toast for a scheme no app handles. That makes the tests a check on the renaming. They should pass exactly as before.

What the tests should pin down is that every lookup resolves to a real view of the expected type. A wrong id would give null and fail with a clear exception rather than pass. In AppStartTest, the 26-cell grid and the "Z" cell confirm the grid id. The visible index and the loaded WebView page confirm the layout and WebView ids. In HelpScreensTest, the started component classes and the explanation's visibility toggles confirm that the help and advert text ids are still bound to their click handlers.